The stock count screen in the student area ignores two filters a user can pick: an ID number and an upper bound on the card-issue time. The stock list comes back unfiltered. Both filters should narrow the counted rows the way the other filters already do.

In StockCountFragment, the code that builds the query object copies each chosen filter onto the student and its summary. The lower card time, cardTime, goes through setGrantCardTime, and isCard and the other filters are handled too. The cardTimeTo and idNumber values are probably already set from the filter screen's result, but they never reach the request, so the server gets no upper bound and no ID number. The fix is to follow the existing pattern. When cardTimeTo is not empty, I set it with setGrantCardTime2 on the summary. When idNumber is not empty, I set it with setIdentificationNumber on the student. The StringUtil.isNotEmpty guard keeps empty values out of the request.

The test hosts MyStudentFragment and opens the stock tab, the third child of the top item bar. It waits for the full ROWS list, then sends an onActivityResult with idNumber and checks that the list shrinks to the first three rows. Next it sends a result that carries only cardTimeTo and checks that the list still shows those same three rows. Whether that is because the card-time bound matches the same rows, or because the earlier ID filter is kept, depends on how the fixture data and the fragment's filter state work. I still need to check that.